The app is pinned to one fixed cloud address. Whatever server is typed, the portal, the update checks and the notices all talk to that one origin, so a site running its own server cannot use the app. People need to choose the server at login. They also need to change it later from inside the portal without reinstalling, and without the control getting in the customers' way. An address should only be accepted if it is a plain http or https origin with a real port.

In the portal activity, `valid` is a private member. It checks an address against an http/https origin pattern that allows an optional port of one to five digits. It then uses `Uri.parse(s).port in -1..65535` to reject numeric ports out of range. `same` compares a URI against `base` by scheme, host (ignoring case) and port. The screen title only shows the customer or staff label. Elsewhere the server is being made configurable: `normalizeServer` now keeps the typed address, `ArenaUpdater` reads the stored "server" preference on each use, and the notices poller no longer ignores every base but the fixed one. So the portal needs a way in to change that address, and the same validity rule should apply wherever an address is accepted.

I'll lift `valid` out of the class to an internal top-level function. That way the login screen and the portal share one rule, and a plain unit test can call it without building an Activity. The simpler fix of copying the regex next to each input would let the two copies drift apart. For the entry point, I'll put a long-press listener on the title TextView that calls `settings()` and returns true to consume the event. I want to check that `settings()` in this activity saves the new address to the same preference that `ArenaUpdater` reads. A long press keeps the control out of sight, and it leaves the three-button bar with its equal share of width.

Tests should pin down `valid`. It should accept an origin with no port and one with a port like 8080. It should reject port 70000, which passes the regex but fails the range check. It should also reject an address with a path, one with a trailing slash, and one with no scheme. `normalizeServer` removes a trailing slash, so its output for an origin typed with a trailing slash should pass `valid`.